When several threads call `WanderlustBootstrap.initialize()` at once, only one does the built-in "FS" registration. The others return right away, possibly before it finishes, and may then deserialize data source definitions without "FS" known. Every caller should return only after registration is complete.

Right now `initialize()` guards the built-in registration with `INITIALIZED.compareAndSet(false, true)`. That does ensure the "FS" definitions are registered at most once. The trouble is that the flag flips before `registerDataSourceDefinitionType("FS", FileDataSourceDefinition.class)` runs. A second thread that loses the race skips the block and returns straight away. It can then reach `DataSourcesDefinitionDeserializer` while the winner is still registering, and an "FS" definition may fail to resolve.

The smallest fix is to make `initialize()` `static synchronized`. Losers then block on the class lock until the winner leaves the method. I keep the `AtomicBoolean` and its `compareAndSet` as the once-only check. Under the lock it is redundant but harmless, and it keeps the current shape. I'll update the field's comment to say that other callers wait. A test should start many threads calling `initialize()` together and check two things: each caller, right after returning, can resolve "FS", and the registration happens exactly once.